The parameter names in NativeElnoLinSpec's setEvent and viewLoaded do not match what the values are on the JavaScript side. They should be event type, category, label and attribute for events, and view and title for view loads. That way implementers of the abstract spec know which argument is which.

Right now setEvent takes category, action, label and attributes, and viewLoaded takes alias and value. Every argument is a String apart from the ReadableMap at the end. Java parameter names are not checked against anything, so a wrong name does not fail to compile. It only misleads whoever implements the abstract method, who may then treat the first argument as a category when the caller sends an event type. The other native spec classes are being moved to the names their JS counterparts use (initialize becomes pubId, env), and this is the same kind of fix here. I am renaming to eventType, eventCategory, eventLabel, eventAttribute and to view, title. I keep the order and types the same, so the method signatures stay as they are and the bridge behaves exactly as before.

Subclasses that override these methods should probably get the same names. The JS spec probably needs a look too, to confirm the argument order really lines up. No runtime test can see a parameter rename, so a test should check that arguments arrive in the expected positions: the first string reaches the implementation as the event type, and viewLoaded receives the view before the title.